The permission request in ToolsFragment is harder to read than it needs to be. It spells the storage permission as a raw string, keeps the builder in a throwaway local named global, and passes the tool type through a parameter called t. I want it readable and consistent with the other screens, with no change in behaviour when the user grants or denies access.

Right now getPermission(int t) builds a PermissionUtils for the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and stores it in a local called global. It then attaches a SimpleCallback to that local and calls request() on it in a separate statement. onGranted starts SelectVideoActivity with t as the "type" extra, and onDenied only shows a toast. The raw string can carry a typo that the compiler will not catch, and the names t and global tell a reader nothing. I am cleaning up the same pattern in PaintFragment and DrawActivity, so this fragment should match them.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. I'll rename the parameter to type and update both the javadoc and the putExtra call to match. I'll also chain permission(...).callback(...).request() in one expression, which works on the assumption that callback returns the builder, as the existing chaining elsewhere in the project suggests. That removes the global local, and nothing else reads it. Behaviour is unchanged: the extra key stays "type", the mapping from 0 to 3 stays the same, and the denial toast is untouched. A check only needs to confirm that each tool button still opens SelectVideoActivity with the right type once permission is granted, and that a denial still only shows the toast.